The search screen's callback overrides still use meaningless parameter names like v, i, i1 and i2 in the bottom sheet slide callback and the text watcher methods. This makes the code hard to read. Readers should not have to look up the interfaces to know what each argument means. Please give these parameters descriptive names, with no change in behaviour.

In SearchActivity, the anonymous callback's onSlide(View, float) calls its float argument v. Judging by the onSlide name, this is probably a bottom sheet callback. The TextWatcher overrides beforeTextChanged and onTextChanged take three ints named i, i1 and i2. None of the bodies reads these parameters: onSlide is empty, beforeTextChanged does nothing, and onTextChanged only passes charSequence.toString() to presenter.search. Renaming them therefore cannot change what the code does.

The catch is that the two TextWatcher methods mean different things by their int positions. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Using one naming scheme for both would mislead, so each method gets the names that match its own contract. The float becomes slideOffset. Parameter names are not part of the override signature, so no callers need to change and there is nothing new for a test to check.